The blurring view can crash or draw garbage when it renders. The blurred bitmap is recycled right after being drawn, even though the canvas may still use it afterwards. The bitmap should stay valid while the view is on screen and be released once the view leaves the window.

In onDraw the view builds a local bitmap (probably from mBlurredView), runs boxBlur on it several times, and draws it scaled into the view bounds with canvas.drawBitmap. It then calls bitmap.recycle() at once. With hardware acceleration, drawBitmap probably only records the operation, and the bitmap is read later when the frame renders. Recycling it right away can lead to a "recycled bitmap" failure or a blank blur. Skipping recycle altogether would leave the native memory to the garbage collector, which is unpredictable for large bitmaps.

So I keep the drawn bitmap in a new mBitmap field instead of recycling it in onDraw. I override onDetachedFromWindow, call super, and if mBitmap is non-null I recycle it and clear the field. That way a later attach starts clean, and a detach with no prior draw does nothing. The OVERLAY_COLOR fill is unchanged. A test should draw the view with acceleration, confirm no recycled-bitmap error, then detach it and check that the kept bitmap is recycled and the field is null.